The dispatch classes in app.dispatch2 cast the composer they receive to our own runtime.ComposeContext wrapper and not to the standard Compose runtime Composer. Everything downstream is moving to the real androidx Composer, so these lambdas need to hand that type to Panels, ResourceUi, DetailActions and the other renderers. The flag handling and call shapes must stay the same.

In ActionDispatch, each kind branch takes the Object composer and casts it to runtime.ComposeContext. It forces bit 0 on via ChangedFlags.update(this.changedFlags | 1) and passes the result, with changedFlags2, into Panels.textPanel or the chip renderer. Since the callees are moving to androidx.compose.runtime.Composer, the cast has to target that type. Otherwise the call no longer type-checks, or the cast fails at runtime.

I only swap the import and the local variable's type in both branches. The flag arithmetic, argument order and the (Integer) p_changed check stay as they are. The sibling dispatchers (QuadDispatch, ModeDispatch, FormContent, SwitchDispatch, StyledContent, TwoWayDispatch, DualDispatch) get the same edit. ButtonContent also needs its skip check renamed, from isSkipping/skipRest to getSkipping/skipToGroupEnd.

I prefer the straight swap to adding an adapter around ComposeContext, because an adapter would keep two composer types alive. A test should invoke each kind with a real Composer and confirm that the callee receives the same instance, plus flags that have bit 0 set and the second word unchanged.